The other user's profile screen and the report flow reached from it have no test coverage today. When one user opens another's profile from the app's lists, the profile should show that user's name and a follow button, and tapping follow should be stored on the server. Reporting the user from their profile, with a chosen reason and a picture as evidence, should be stored against that user and close the report screen. Submitting with no memo for the first reason, or with no picture, should be refused with the matching toast, and nothing should be stored.

I am extending UserSearchProfileTest. It already drives the home screens through HomeScreens and checks server state through HomeEndpoints, for example whether one id follows another. No test opens OtherUserInfoActivity4, and none reaches AccusationUserActivity. To open the profile the way the app's lists do, I start OtherUserInfoActivity4 from home with the other user's id in the "userid" extra. I put that setup in a small helper, profileOfAnn. It creates two accounts, Ann and Tom, with distinct phone prefixes per test. Tom is the one looking, and Ann's id is ids[0].

The follow test waits until the profile shows "Ann" and "+ 关注", clicks otheruerifo_follow, and waits until HomeEndpoints reports that ids[1] follows ids[0].

The report form needs two things the harness lacks: clicking a button by its label, and picking a picture. I add clickText to HomeScreens. It finds the visible TextView with the exact text and, unless that view is itself clickable, climbs to the first clickable ancestor. I also add pickPicture. It clicks the opener, takes the intent started for result, and builds PictureSelectorActivity with it. It answers that activity's system-picker request with a small PNG written to the cache, then passes the selector's result back to the report screen. This runs the app's real chooser path, so the screen gets data in the shape it normally gets, instead of my guessing at a fabricated result intent.

For the happy path I set spinner_mode to position 2 and pick the picture, then submit via the submit string. I assert that exactly one report is stored against ids[0] and that its second field is "2". That pins the reason index being sent. I also assert the report screen finishes.

For the refusals, submitting an empty form must show report_toast. I infer the first reason, the default spinner position, requires a memo. After the memo "spam" is set, submitting without a picture must show "照片证据不可为空". In both cases the report count against ids[0] must stay 0.

HomeEndpoints probably needs a reportsAgainst query that returns each report's fields. That lives in a file I still need to check or add.